The dialog for adding or editing a company link or document crashes or misbehaves when Android recreates it, for example after a rotation or process restore. The fragment manager must be able to rebuild it. Its keyboard listener should also stop running once the dialog's view is gone, instead of outliving it.

CompanyAddNewFragment has a private constructor, so only newInstance can create it. The fragment manager rebuilds fragments through reflection, which needs a public no-argument constructor. With the constructor private, restoring the dialog after a configuration change or process death fails. Making the constructor public fixes this. Callers should still go through newInstance, and the class comment should say the constructor exists for recreation. OldRequestGeneralFragment has the same private constructor and needs the same fix.

In onViewCreated-style setup, KeyboardVisibilityEvent.setEventListener is called with only the activity and the listener. The lambda touches binding.rlButtonsHOlder, so it can fire after the dialog's view is destroyed. Passing viewLifecycleOwner should tie the listener's registration to the view, so it gets removed with the view instead of living as long as the activity. I'll do the same in the other dialog. A test should dismiss the dialog, then toggle the keyboard, and confirm there is no crash. It should also recreate the activity while the dialog is showing and confirm it restores.